The profile screen no longer builds against the app's current data and preference classes. It still calls accessors and enum names that the best-day records, the racket and manufacturer objects, the Country class and its height unit type no longer have under those names. The whole module fails to compile because of it, together with the profile editor, setup flow and app settings screens. Please bring the profile screen in line with the current APIs so the app builds again. The best day, racket name, icon and shot total, residence and height must show as before.

The profile fragment reads several kinds of data, and all of them are reached through names the model classes no longer expose. The best-day thread scans a list of daily records and compares a per-day count through getShotCount(context). It then shows that count and uses getDate() for the calendar that the click handler later reads. The racket section gets the racket identity with getId(), and the manufacturer label and icon key with getName() and getCode(). The residence row asks Country for getRegions and getRegionName. The height branch compares the stored preference against Country.HeightUnit.METER. None of these resolve any more, so this is a compile failure, not a runtime bug.

The fix I want is to move every call site onto the current accessors: getRowId(context), getTimestamp(), getModelId(), getText(), getKey(), getCodeList, getStateNameByCode and Country.DistanceUnit. I will not add compatibility aliases to the model classes, because the rest of the codebase is moving the same way. The profile editor now uses getCodeList, getCountryName and DistanceUnit. The setup activity uses AppPreferences.PreferenceKey and the renamed listener types. The settings fragment reads nameRes from the unit enums. Old names kept alive next to the new ones would leave two spellings for the same thing. Changing the callers keeps one vocabulary.

One name needs a closer look. The best-day scan finds a maximum and prints it followed by the "shots" string, so whatever getRowId(context) returns has to be that day's shot count. The name does not say so, and I still need to check its body before relying on it. The same goes for getTimestamp(). The calendar set from it supplies the year, month and day passed on to the day overview, so it has to be in milliseconds like the old date value.

Consistency of the racket id matters more than any single rename. The fragment remembers the cached user's id and compares it with the current device to decide whether the racket changed. It also puts that id into the loader bundle's racketIdList, and showShotCount later looks up the result map by the cached user's id. All of these must go through getModelId() together. If one side used a different accessor, the change check would always fire, or the shot-count lookup would return null and print "null shots". Clearing cachedUser on resume stays as it is, so every resume reads the latest racket.

For the height unit, the default passed to getStringPref and the value compared against are both DistanceUnit.METER.name(). A user who never picked a unit therefore still sees centimetres. Stored preferences hold the enum constant's name, so METER has to keep that exact name in DistanceUnit, or existing users would silently drop to the feet-and-inch branch. In the settings screen, valueOf would throw on an unknown name. Residence logic is unchanged: it is hidden when getCodeList returns exactly one entry, and otherwise it shows the name found for the player's area code.

Tests should cover these points. The best-day scan should select the record with the highest count, and on ties it should keep the earliest index, because the comparison is strict. The best-day label and calendar date should come from that record. A racket switch should refresh the manufacturer text and icon, and the shot total should be keyed by the same model id the loader was given. A country with one region should hide the residence row. An unset height-unit preference should produce the centimetre string.